On the complete-order screen, the confirmation-code countdown misbehaves when the timer restarts, for example after a new code is requested. Two countdowns run at once and fight over the displayed time, so it can jump or finish early. Only the newest countdown should drive the display.

In CompleteOrderViewModel, startCodeTimer builds a countdownFlow from leftTime, ticking at the COMPLETE_CODE_TIMER_INTERVAL_SECONDS interval. It attaches onEach and onCompletion handlers and launches the flow with launchIn. Nothing keeps the Job that launchIn returns. Each call therefore starts another collector, and earlier collectors keep emitting into the same state. When startCodeTimer runs again, the old countdown carries on in parallel. Its onEach updates interleave with the new ones, and its completion can probably report the timer as expired while the new one still has time left.

I'll store the Job in a private codeTimerJob field and cancel any existing one before launching the next. I'm not going to add a guard that skips starting when a timer is already active, because a restart needs the new leftTime and timeOverdue to take effect. One edge case: cancelling the old job will probably still invoke its onCompletion with a cancellation cause, so I need to check that this handler doesn't mark the code overdue on cancel. A test should call startCodeTimer twice and assert that only the second countdown's values reach the observed state.